The app reaches the server API, preferences and events through several inconsistent names for the same thing. Some screens use ApiClient.getServerApi() while others use ApiClient.getInstance(). Preferences are written with putString2/putBoolean2/remove2 but read with getString. Login-state keys such as "ID", "IS_LOGIN" and "USER_TYPE" are retyped as string literals in many screens. The profile screen should follow the same single conventions as the rest of the app, so a mistyped key or stray accessor cannot silently split stored state.

Right now PersonInfoActivity saves the profile through ApiClient.getServerApi().saveMember. On success it writes the serialized result wrapper with PrefsManager.getInstance().putString2("member", ...), replaces the in-memory member on BaseApplication, and posts a MemberUpdateEvent before finishing. Other screens already call ApiClient.getInstance(), for example OrderMsgActivity's getLatestMessage. Writes go through the "2" variants while reads use getString, so every screen spells writes and reads differently.

I'm moving this screen onto ApiClient.getInstance().saveMember with the same arguments. The preference write becomes putString("member", ...). The post becomes MemberChangedEvent, which replaces MemberUpdateEvent as the name for this notification. The "member" key stays a literal here, as it does in LoginActivity and SettingActivity. The shared constants in Constants only cover ID, IS_LOGIN and USER_TYPE. The order must stay the same: the member is set on BaseApplication before the event is posted, so subscribers read fresh data. The logo fallback also stays: the stored logo is sent again when uploadedImagePaths is empty.

Every subscriber that listened for MemberUpdateEvent must switch to MemberChangedEvent, or it will silently stop refreshing. EventBus gives no compile-time link between poster and listener, so those need a look. The same goes for LogoutEvent becoming FinishEvent in the password, account and settings screens. A test should save a profile and check three things: the stored "member" JSON reads back, BaseApplication holds the new member, and a MemberChangedEvent subscriber fires after that update.